The GraphQL selection objects, such as MoodsV2Selections2, build argument-bearing fields through ToneUtils helpers that live in the app.aichat2 package. That is unrelated to GraphQL and the calls are hard to read. The selections should use the plain Apollo compiled-field form like the other fields in these files, with the same field names, types, arguments and selections.

Right now moodsV2Fields is built by ToneUtils.createOptionList. It gets the field name, the nested non-null list type over MoodIntensityDto.type, and an empty condition list. It also gets a createCheckedList call that pairs a createSession("dateRange", "dateRange", "name") with moodV2Fields under string keys like "arguments" and "selections". Last comes moodV2Fields again. So the selections list goes in twice, and the comments in sibling files already warn that the two copies must stay in step. What this produces depends on ToneUtils internals I'd rather not rely on, and it pulls an aichat2 dependency into the selection code.

I'll write the field directly as a one-element list holding a CompiledField for "moodsV2", with the same type and no conditions. Its argument list has a single CompiledArgument named "dateRange" bound to CompiledVariable("dateRange"), and moodV2Fields is its selections. This matches how userFields is already written, and it drops the duplicated selections. Then I remove the ToneUtils import here and in the sibling selection files that get the same rewrite. I still need to check whether ToneUtils has other callers before it can be deleted. A test should check that the field's name, type, argument name and variable name, and selections match what the query document expects.